The remote model classes, including the violation submission model, Owner, Tenant and Lease, refer to several short, unclear type names: one for the JSON field-name annotation, one for the default-constructor marker, and one for the null-aware equality helper. Nobody can tell from these names what they are, and they do not match the libraries the app depends on. These classes should use Gson's SerializedName annotation and the Kotlin runtime's standard helpers directly. This matters because the JSON key strings define what reaches the server, and maintainers need to see plainly which library handles them.

Right now every field in ViolationSubmissionModel carries an annotation from b.d.c.v.c_2 with a JSON key such as "ViolationID" or "HistoryViolationStageRevertNotes". The masked constructor's last parameter is typed g_2. The equals method compares all 22 fields through k_2.c. The class comments describe what these are for. The annotation maps a field to a server key. The constructor comment explains the bitmask that nulls out arguments. The equals comment says k_2.c is used so that two nulls count as equal. So the roles are clear, but the names give no hint of them. Owner, Tenant and Lease have the same problem with annotations from the same b.d.c.v package, and Lease also calls Intrinsics.g and Intrinsics.c.

Those roles match known library types: Gson's SerializedName, and Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Lease's Intrinsics.g runs as a parameter null check on the parcel, so it maps to Intrinsics.checkNotNullParameter. I am going to point all of these at the real library types. I am not going to write local helpers with clearer names, because that would keep a private copy of code the app already ships through its dependencies. Gson must see its own annotation type for the key mapping to apply at all.

Here I write the annotation fully qualified on each field, the same way Owner and Tenant do. I replace the two imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Lease instead imports SerializedName, and both styles compile the same way. In this file I keep to the qualified form because the other big models use it too.

The key rule is in the class header: every annotation string is the wire contract, and changing one changes what the server receives. So the type name changes and the string does not. Each of the 22 keys has to come through byte for byte. That includes "ResolveAction" on actionToResolve and "CCRReference" on ccrReference, where the key does not match the field name. The equality semantics also have to hold. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what the comment says k_2.c did. The order and set of compared fields stay exactly the same, so equals and hashCode remain consistent. The bitmask logic in the masked constructor does not change. Only its marker parameter type changes.

Changing the marker type changes that constructor's signature. Callers that pass null for the last argument should still compile. Anything that names the old type explicitly, or reaches the constructor by reflection, needs a look. The remaining models in the package probably need the same conversion so that nothing still depends on the old names. The build must resolve Gson and the Kotlin stdlib as real dependencies.

A test should serialize a fully populated ViolationSubmissionModel with Gson and assert the exact JSON keys, mainly the ones that differ from the field names. It should then deserialize that JSON back and check the result equals the source object. It should also check that two default-constructed instances are equal and hash the same, since every field is null there. Finally, it should check that the masked constructor with mask 1 leaves violationID null and with 2097152 leaves image null.